The composable invokers and wrapper lambdas run their changed-flags masks through a local helper, `ChangedBits.shuffleBits`, instead of the runtime's own flag adjustment. They should use the Compose runtime's function so that restarted calls always pass flags in the form the runtime and callees expect.

Each of these Function2 wrappers takes its captured changed flags (or a fixed mask such as 1, 7, 73 or 385), often ORs in bit 0 to force recomposition, and passes the result through `ChangedBits.shuffleBits` before calling the renderer. In ThemedIconInvoker, the icon path shuffles the constant 7 and passes changedFlags through unchanged as a separate argument. The text path shuffles changedFlags | 1. The helper duplicates work that belongs to the runtime, and the flag layout could drift from what the runtime does.

I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime at every call site and add the import. The masks and the forced bit stay exactly as they are, so the only change is which function adjusts the bits. The same swap applies to the other wrappers. After that, `ChangedBits` probably has no callers left and can be checked for removal. A test should check that these invokers pass the same flags to their renderers as calling `updateChangedFlags` directly on those masks.